After the blur transition (fx 2) finishes, the scroller keeps running with no delay instead of returning to its normal speed. A blur should leave the default scroll speed in place. Also, clicking an item whose link URL is malformed should not still try to open a document.

The blur routine ends by setting scrollDelay to 0, so every blur leaves the ticker running flat out. Nothing restores it. There is already a scrollDelayBackup field, but it is never given a value. I will initialise it from scrollDelay where it is declared. Then the end of the blur will assign scrollDelay back from the backup instead of zero. This relies on scrollDelay being declared and initialised before scrollDelayBackup. I still need to check whether scrollDelay is changed later, for example from applet parameters in init. If it is, the backup would hold the old value. The test should read scrollDelay through reflection after an fx 2 item and expect the default, which the test takes to be 20.

In the click handler, a MalformedURLException is caught and ignored. Execution then falls through to showDocument with whatever targetUrl holds. That is probably null or the previous link. I will return true from the catch, so the event counts as handled and nothing is opened.